The factory that builds AuthViewModel still resolves its dependencies as the old types. It casts the token provider's value to AuthJwtService and the analytics session provider's value to PasswordMeter. AuthViewModel now takes OlxAuth from com.norravia.authentication as its first argument and a credentials-validation object as its seventh, and it delegates its validator members to that object. As a result, the factory no longer matches the constructor it calls, so the auth screen cannot be built. The factory needs to supply the types the view model expects, in constructor order.

Right now get() in AuthSessionFactory pulls fourteen values from its providers and casts each one to the type it expects. The field names don't describe what they hold, which the comment itself admits. The factory then passes the values positionally into new AuthViewModel(...). Two of those casts are out of date. tokenProvider is cast to jwt.AuthJwtService and analyticsSessionProvider to app.auth.password.PasswordMeter. The view model now declares its seventh parameter as AuthCredentialsValidation and implements that interface by delegation. It imports OlxAuth from com.norravia.authentication. So the factory and the constructor disagree in the first and seventh positions.

The fix that stays closest to the code is to keep every provider field and its position. I only change the two cast targets, their imports, the local variable names and the comments that name those types. I'll rename authJwtService to olxAuth and passwordMeter to authCredentialsValidation so the constructor call reads in line with the parameters. Renaming or reordering the provider fields to match what they yield would be tidier. But those fields are set elsewhere in the class and probably by the generated wiring, so that is a wider change. It isn't needed to fix the contract. I'll update the explanatory comments to name the new types, including the note that the levelThree provider must yield an AuthCredentialsValidation or the cast throws ClassCastException.

The main edge case is the bindings, not this file. If whatever feeds tokenProvider still produces an AuthJwtService, or analyticsSessionProvider still produces a PasswordMeter, the code compiles but fails at runtime with a ClassCastException. I still need to check the module that binds these providers, probably the OlxAuthModule area. It has to actually provide com.norravia.authentication.OlxAuth and an AuthCredentialsValidation implementation. Any other place that constructs AuthViewModel directly needs the same argument types. The other twelve arguments keep their casts and order, and motorsExperimentation stays last.

A test should build the factory with stub providers that return an OlxAuth and an AuthCredentialsValidation in the token and analytics-session slots. It should assert that get() returns an AuthViewModel without throwing. It should also check that the view model's delegated validation members forward to the supplied AuthCredentialsValidation instance, which confirms the object reached the seventh parameter. A second case can give the old PasswordMeter type in that slot and expect ClassCastException, which pins the documented contract.